The home activity scatters bare numbers that stand for two different things. One `1` is an activity result code in the result switch. Another `1` is the permission request code passed to `requestPermissions`, and it only stays in step with the named constant because a comment says so. Readers can't tell which meaning each one has. Replace these magic numbers with meaningful names so they can't silently drift apart.

In the result-handling switch, `case 1:` really tests the result code. The value 1 is what Android defines as `Activity.RESULT_FIRST_USER`. It looks like a request code, though, especially since nested switches on `requestCode` such as `0x011b` sit right beside it. Naming it `Activity.RESULT_FIRST_USER` keeps the behavior identical and makes clear that it is a result code. Separately, `requestAppPermission` passes a literal `1` to `ActivityCompat.requestPermissions`. `PERMISSION_REQUEST_CODE` already exists with the same value, and a doc comment says the two have the same value. That kind of pairing breaks as soon as someone edits one and not the other.

I'll pass `PERMISSION_REQUEST_CODE` directly. That lets me drop the "same value as the literal" comment and the "uses code 1" wording in the method comment. I'm not adding a separate constant for the result code, because the framework one already says what it means. The permission-results callback probably already compares against `PERMISSION_REQUEST_CODE`, but that still needs a check. A test should confirm that the permission flow still fires with request code 1 and that the `0x011b` result branch still runs.